The order confirmation adapter keeps the row's price text, total text and input box in static fields. They outlive the screen and keep it in memory after it closes. These views should stay only as long as the adapter that bound them.

Right now `ConfirmOrderAdapter` stores `mTv`, `mEditText` and `mTvPayItem` in static fields that each bind overwrites. A `TextView` or `EditText` holds its `Context`, so a static reference keeps the confirm-order screen reachable after it is destroyed. It also means two adapter instances would write over each other's views. I could clear the fields in a teardown hook or wrap them in weak references. But the comment already says they only mean "the row bound most recently", so the simplest fix is to make them plain instance fields. They then belong to the adapter and go away with it. I'll rewrite the comment to say so. `footerLayoutCount` is just an int and holds no view, so I leave it static.

Any code that reads these fields statically, as `ConfirmOrderAdapter.mTv` or similar, would stop compiling, so I still need to check callers for that. Accesses inside the adapter or through an instance keep working. A test should check that after several binds the fields still point to the last-bound row's views. It should also check that the screen is collected once it closes.